In ResponseCache, a failed cache write leaves the disk-cache entry open for editing. Reads that find an entry unreadable, expired, or stamped in the future remove it without releasing the open entry. These resources should always be freed so later cache operations on the same key keep working.

When creating a CacheWriter, any exception is printed and the method falls through, closing only timeOstram in the finally block. If an editor was already obtained, it stays open. The disk cache probably refuses a new edit on that key until the editor is committed or aborted. So I call editor.abort() in the catch when editor is non-null, and swallow its own exception so the original failure path is unchanged. Aborting, not committing, is right because the write never finished.

On the read side, the CacheReader wraps a snapshot. On the three early returns (reader error, expired entry, write time after currentTime) the code calls mCache.remove(key) and returns null without closing the reader. I close it with Util.closeQuietly(cacheReader) before the remove, so the snapshot's streams are released before the entry is deleted. That assumes CacheReader is closeable in a way closeQuietly accepts, which I still need to check. Tests should cover a write failure followed by a successful edit of the same key, and an expired read followed by a fresh write.